DummySurfaceController calls the player through single-letter methods `a(int, …)` and `b(int)`. Nobody can tell from these call sites that they save and restore the selected track index. The calls should use descriptive names so the dummy-surface handoff is readable and safe to maintain.

When the controller switches to the dummy surface, it sets `usingDummySurface` first and stores `this.player.b(0)` into `savedPosition`. It then gives the player a `DummySurface` created with `newInstanceV17`. On the way back, if a player exists, it calls `this.player.a(0, this.savedPosition)` and then rebuilds the surface view if needed. The index 0 is probably a renderer or track-group index, and `b` returns the track that is currently selected there. The name `a` is also overloaded: `this.player.a(dummySurface)` sets the surface. That makes `a(0, …)` easy to misread as a surface call.

I am renaming the player's methods to `selectTrack` and `getSelectedTrackIndex`, and this file only needs its two call sites updated. The player class and any other callers have to change together, which I still need to check across the project. The surface-setting `a(dummySurface)` keeps its name here. Behaviour should not change. A test should confirm that the track index saved on entering dummy mode is restored unchanged on leaving it.